Incoming GCM pushes are handled badly. Every value in a GCM message arrives as a string, but the push code reads uniqueID, requestCode and the sounds flag as ints or booleans. So each push collapses onto one notification ID, the sound flag is ignored, and a tap loses its request code. A channel named only through a string resource also falls back to its ID. Pushes should keep their data intact.

Today ZPushes reads the push bundle with typed getters. getUniqueId calls data.getInt("uniqueID"). The sounds check calls bundle.getBoolean(SOUNDS_KEY). The launch intent takes data.getInt("requestCode", -1). GCM delivers payload fields as string extras, so a typed getter on a string value gets the default back: 0 for the ID, false for sounds, -1 for requestCode. Each push then lands on the same notification, and the tap hands the game the wrong request code. I parse the strings instead, with Integer.parseInt and Boolean.parseBoolean, and requestCode defaults to "-1" before parsing. The sounds read sits inside a try/catch that leaves sound on. getUniqueId has no such guard, so a non-numeric uniqueID would throw, and the requestCode parse looks unguarded too. pushType is still read with getInt, and whether it ever arrives as a string needs a look.

The channel name lookup passes "values" as the resource type to getIdentifier. That is a folder name, not a type, so it never finds anything. It should be "string". The new Robolectric test sends a RECEIVE broadcast with string extras through GcmBroadcastReceiver and GcmIntentService. It checks that notification 3 shows the title and text, that the "default" channel exists, and that the wake lock is released. It should also pin the requestCode on the launch intent.